The timer on/off log line for the printing trigger service shows a fixed interval of 60000ms. If the timer period changes, the log goes on claiming the old value, which misleads anyone debugging. The logged interval should always match the period the service really uses.

When the timer state is emitted, this continuation builds a parameter string for the Timber "Timer enabled" message. The string holds the live `notificationServiceUp` and `foreground` values and then the literal "interval: 60000ms". The comment above it admits that the number has to be edited by hand whenever the period changes. That duplication is the bug waiting to happen. The fix is to take the interval from `PrintingTriggerService.TIMER_INTERVAL_MS`, the same value the service schedules with. I believe it already exists, so no other file has to change, but I still need to confirm that it is the value the timer actually uses. Updating the literal again would only keep the trap in place.

While rewriting the line, I also drop the `(Boolean)` casts and the `booleanValue()` calls. String concatenation already prints the boxed value as "true" or "false". One side effect is that a null value now prints "null" instead of throwing during unboxing. A test should check that the logged interval equals the service's interval value and that both flags still appear in the message.